The custom views in the editor module read their XML attributes through resource-id holder classes in the `unnamed` package, such as `ResourceIds4` and `ResourceIds3`, rather than through the app's generated `R` class for `com.selvanex.teldedex`. Those holders are a separate source of styleable ids. If they fall out of step with the app's resources, `ReverseSeekBar` and its siblings read the wrong attribute indices or no longer compile. ReverseSeekBar should resolve its styleable array and every `rsb_*` index from the app's own `R`, with the same defaults and behavior as today.

When attrs are supplied, `ReverseSeekBar`'s constructor calls `obtainStyledAttributes` with `ResourceIds4.styleable.ReverseSeekBar`. It then reads nine values: progress, max progress, orientation, three colors and three radii. Each is read with the matching `ResourceIds4.styleable.ReverseSeekBar_rsb_*` index, and each falls back to the corresponding field on `defaults`. The only thing tying the view to `ResourceIds4` is that import and those lookups. The other import from `unnamed`, `DensityUtils`, is unrelated to resources, so I keep it.

The build generates the authoritative `R.styleable` for the app package from the declare-styleable. A separate holder duplicates those arrays and indices, so it can drift. I point the code at `com.selvanex.teldedex.R` and keep the attribute names exactly as they are. I am not restructuring the reads or changing any defaults. This is the same move being made across the sibling views: `RoundProgressView`, `CropImageView`, `EditorViewPager` and `TabIndicatorView`. In those views the holder spellings differ (`styleable`, `ResStyleable`, `StyleIds`), but all of them map onto plain `R.styleable` names. That makes a straight rename the smallest and most consistent fix. I am not adding a wrapper of my own; that would just recreate the indirection.

It still needs a look that the declare-styleable for `ReverseSeekBar` defines all nine `rsb_*` attributes with these exact names. Otherwise the new references will not compile. The orientation attribute should probably be an enum or integer so that `getInteger` still works. The non-attrs branch that copies from `defaults` is untouched.

I also notice this branch never calls `recycle()` on the TypedArray, unlike `RoundProgressView`. I am leaving that out of this change to keep the scope narrow, but it is worth a follow-up.

A test should inflate `ReverseSeekBar` from XML with every `rsb_*` attribute set to a distinctive value and confirm each field picks up its own value. That catches a swapped or missing index. It should also check that omitting the attributes yields the `defaults` values.